The ranking screen's header still passes its placeholder and error images to each BitmapLoader load call. The rest of the app is moving to giving those images when the loader is obtained. This screen should follow the same convention and keep its current fallbacks: default_game_icon for the game icon and info_view_bg for the cover.

Right now this fragment calls BitmapLoader.getInstance(mContext) and then the four-argument loadImageView, passing the URL, a loading drawable and a failure drawable. The icon uses default_game_icon for both drawables and the cover uses info_view_bg for both. Other callers, such as GameDetailsActivity, GameCenterListAdapter and ChatPKActivity, are switching to getInstance(context, loadingRes, failRes) followed by a two-argument loadImageView(view, url). This file has to match, or it will probably stop building against the reworked loader. The "small" to "big" URL rewrite stays exactly as it is.

The icon and the cover need different fallbacks in the same method, so each call gets its own configured loader. One thing still needs a look: whether getInstance with new defaults returns a shared instance that overwrites the previous defaults. If it does, the icon's pending load could end up showing info_view_bg. A test should check that a failed icon load shows default_game_icon and a failed cover load shows info_view_bg.